The SIM redirect screen no longer builds against the updated base activity and SIM APIs. The base activity, the SIM view models, the redirect screen composable, SIMInfoResponse, the eSIM activity's intent helper and the eSIM service delegate have all changed shape. The sibling SIM and eSIM activities are being moved to the new contract at the same time. This activity needs the same move so the module compiles again. Its behaviour must not change: post-login context is set before the screen is composed, SIM goes to the SIM screen and every other type to the eSIM screen, and validation results still trigger a refetch.

Right now RedirectSIMInformationActivity hands its view model to LightBaseActivity by overriding getViewModel() and returning a private lazy property. In onSessionSuccess it calls setPostLogin with the session's getContextProvider() before calling setScreenContent. It passes onSimActions and onSimSucceed callbacks to RedirectSIMInformationScreen. It routes by calling simInfoResponse.getType(), and opens the eSIM screen through MyESIMActivity.newIntent. When the validation result arrives with code 6, it calls fetchSimInfo with three nullable extras. All of these call shapes are being replaced in other files, so this class has to follow.

The sibling activities show the new contract. MySIMInformationActivity and ValidateESIMActivity drop their getViewModel() overrides and declare `override val viewModel` instead, so the base class now expects an overridable property. I'll turn my lazy property into that override and delete the function. The lazy initialisation stays, so the first access still happens in onSessionSuccess or in the result handler, both after onCreate, which is what the comment promises. Post-login is now a plain assignment, `viewModel.postLogin = currentSession.postLogin`, the same form MyESIMActivity uses. It stays ahead of setScreenContent so the fetch sees it.

The rest are renames. I'll apply them rather than add adapters or keep old names around:
- The screen callbacks become lightBaseActions and onShowInformation.
- handleLightBaseActions takes an `action` argument.
- SIMInfoResponse exposes `type` as a property, and the SIM-versus-other check compares it with SIMInfoType.SIM as before.
- MyESIMActivity's factory is createIntent.
- ESimServiceDelegate's constructor parameter is spelled eSIMService.

The one change in meaning is fetchSimInfo. Its parameters are now non-null and named altPhone, imei and email. I keep reading the same intent extras ("operationId", "operationGuid", "faceLoginGuid") in the same order and only change the argument labels. The new names sit oddly next to those keys, and it is unclear why. I need to check that this positional mapping is what the view model actually expects. A missing extra, or a result with no data at all, now arrives as an empty string via orEmpty() instead of null. I still need to look at whether fetchSimInfo treats an empty string the way it used to treat null.

For tests, I want to pin down four things:
- A response whose type is SIM starts MySIMInformationActivity, and any other type starts MyESIMActivity.
- A code-6 result with no data calls fetchSimInfo with three empty strings.
- A code-6 result with data forwards the three extras in order.
- postLogin is assigned on the view model before the screen content is set.